The HTTP helper in nitro_service handles streams by hand. It opens a stream, then closes it in a finally block, in three places: writing a downloaded reply to a file, sending a request body, and reading a response. The `read` helper also needs a separate early return for the case where the connection gives no stream. This boilerplate is long and easy to get wrong. The helper should be modernized to the usual Java idioms for resource handling and file writing. Behavior should stay the same: identical bytes written, sent and returned, including when no response stream exists.

Today each I/O site follows the pre-Java-7 pattern. It assigns a stream, tries the work, and calls close in a finally block. The download path writes the whole `reply` array through a FileOutputStream to `target`. The request path writes `bytes` to `connection.getOutputStream()`. `read` picks the error stream when the response code is at least 400 and the input stream otherwise, and returns an empty array up front if that stream is null. It returns early because the finally block would otherwise call close on null.

For the file write, the data is already a complete byte array, so Files.write on `target.toPath()` does the open, write and close in one call. That replaces the FileOutputStream import with java.nio.file.Files. For the other two sites I use try-with-resources. That keeps the stream scoped to the block, and it guarantees close without the manual finally.

The null stream is the one edge case to handle carefully. Try-with-resources skips close when the resource is null, so I can declare the chosen stream in the try header and drop the early return. The loop then has to guard against null by checking `in != null` before reading. When the stream is null, nothing is written and an empty array comes back, as before. The loop still stops when read returns 0 or less, which is unchanged. A test should pin down three things. An error response with no error stream yields an empty string rather than a NullPointerException. A successful download writes exactly the reply bytes to the target file. A request with a body still sends the full payload with the right Content-Type.